Namespace names are moving from bare strings to a dedicated value type for namespace URIs. HTMLSerializer must still decide correctly whether an element or attribute has no namespace. Unnamespaced HTML elements need HTML treatment, and namespaced names need XML output, exactly as before.

Today HTMLSerializer tests for "no namespace" by taking the length of name.getNamespaceName(). It does this in two places. First, when setting recognizeHTML, alongside the htmlElements lookup on the local part. Second, in the attribute loop, where a namespaced attribute goes to outputXMLAttribute and the rest is written inline. Those length checks assume getNamespaceName() returns a String. That probably stops holding once ExpandedQName hands back a namespace-name object. I'll ask the value itself with isEmpty() rather than compare against "" or take toString().length(), because those would tie the serializer to a string representation again.

Behaviour must not change. A test should check three cases:
- an unnamespaced element whose local name is in htmlElements gets outputHTMLAttributes;
- the same local name inside a namespace is written as XML;
- a namespaced attribute takes the outputXMLAttribute path.

I still need to check how isEmpty treats the null namespace. Other callers of getNamespaceName() across the project probably need the same fix.